In the fishing-water forecast list item, the country flag's visibility goes stale. When the bound view model's country flag changes, for example from none to an image or back, the image updates but the flag view keeps its old visibility. It can stay hidden when a flag now exists, or stay visible when there is none. Visibility should always follow the current flag.

In executeBindings, viewModelIsCountryFlagVisible comes from viewModel.getCountryFlag() being null. It is recomputed, and countryFlag.setVisibility is applied, only when dirtyFlags matches 0x49. The country flag value itself is read and bound under 0x51. The bit 0x51 has that 0x49 lacks, 0x10, is probably the one set when the country flag property changes. A flag-only change therefore reaches 0x51 but not 0x49, so the image is rebound while the visibility stays as it was. The visibility depends on getCountryFlag(), so it has to react to that bit too. Both the compute guard and the apply guard should test 0x59, which is the old mask plus 0x10.

Tracking visibility through the flag's own dirty bit keeps the generated dirty-flag scheme intact, and it is cheaper than rebinding everything or adding a separate observable. The 0x8 bit, likely property 21, still matches only the visibility mask, so the comment's example needs updating to say 0x59. The outer 0x7d guard already covers 0x10. A test should switch the flag on a bound view model between null and non-null and check that the visibility ends up 0x8 (gone) or 0x0 (visible) after pending bindings run.